Null checks in this collector, and in several other files, still go through an unclear short-named helper (G3.k_2 with methods e, f, c, b). Readers cannot tell what each call asserts. They should use the standard Kotlin runtime null-check helpers, so the intent is obvious and consistent across the codebase.

In the collector, the fallback label from getString(R.string.app_unknown_uid) is asserted non-null with G3.k_2.e(string, "getString(...)"). The entries list is asserted with G3.k_2.f(list, "entries"). Across the other files the pattern is the same. e guards an expression result, f guards a parameter, c is a bare not-null check and b is an equality test. That maps onto Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual. I use the real intrinsics rather than renaming the helper class, because they are the standard runtime calls and carry the meaning in their names. I still need to confirm that each k_2 method throws the same exception type as its intrinsic counterpart, so behaviour does not shift.

The message strings stay exactly as they are, so any failure reads the same. A test should pin down that a null label or a null entries list still fails, and that the failure names "getString(...)" or "entries". Files that no longer call k_2, such as MainActivity, lose that import but keep w_2. Whether G3.k_2 can go entirely depends on its remaining callers, which still need a look.